The STEP reader/writer classes, Time_Unit_EventStepRW among them, cast each element of `si.getValues()` to `StepValue`. The list is already typed `ArrayList<StepValue>`, so the cast does nothing. It adds noise and draws redundant-cast warnings. These casts should go, and behaviour must not change.

In Time_Unit_EventStepRW, `getPtype` and `getUnion` take the values from `si.getValues()` into an `ArrayList<StepValue>`. They then write `(StepValue) values.get(0)` and `(StepValue) values.get(1)`. Generics already make `get` return `StepValue`, so the cast is a no-op and produces redundant-cast warnings. The same pattern runs through the sibling reader/writers: Offset_Type, Parameter, Parameter_Union, Generic_Object, Generic_Processor, Generic_Message and Parametric_Task. Probably others too, so I will sweep the whole set and not only this file.

I will drop only the `(StepValue)` casts. The casts on the result of `convertedStepValue`, such as `(String)`, `(Time_Unit_Event_Union)`, `(Integer)` and the unchecked `ArrayList<Parameter>`, narrow from a wider type and are still needed, so they stay. The indexes and the `fromString` conversions stay as they are. This does not change any runtime behaviour, so there is nothing new for a test to pin down. It is enough that everything compiles and the existing read/write round-trips still pass.